In the puzzle screen, two fields have names that say the wrong thing about what they hold. The static list of image names "b0" to "b3" is called `backgroundNames`, but the screen's real background comes from "bg.jpg". The list called `tiles` holds the hint cells that the submit logic pulls off the stage and clears, not letter tiles. Anyone reading the hint or submit code has to work out what each field means. I want both fields named for what they are, with no change in how the game behaves.

Today `PuzzleScreen` has a public static array `backgroundNames` with "b0", "b1", "b2" and "b3", and an instance list `tiles` of `c_2` images. The screen creates `tiles` fresh at setup and clears it on reset, next to the word lists and the message label. `SubmitWordListener` loops over `board.tiles`, calls `o()` on each entry, then clears the list. Its own comment calls these "hint cells". Nothing in this file adds letter tiles to `tiles`. The letter grid lives in `letterRows`, and typed letters live in `typedLetters`. So "tiles" points a reader at the wrong structure.

`backgroundNames` is misleading in a similar way. Setup loads the background straight from `Game.imagePrefix + "bg.jpg"` and does not use this array. Whatever reads "b0" to "b3" is probably choosing a banner-style image, not the screen background. I still need to check the code that reads it before I pick `bannerNames`.

I only want to rename things, not restructure them. I could move the hint cells into a small holder class or make the array private behind an accessor. That would change how other classes reach these fields, and the listeners already use `board.` and `PuzzleScreen.` directly. Keeping the types, the visibility and the static-ness exactly as they are keeps the risk close to zero. The hint list becomes `hintCells`, and the name array becomes `bannerNames`. Setup still builds a new list, and reset still clears it in the same place, before the rows of `letterRows` are emptied.

Every reference has to move with the fields. `SubmitWordListener` needs its loop bound, its `get` and its `clear` updated. I also need to search the project for every other reader of `backgroundNames` and `tiles`, which is probably the hint code that fills the list. The field is public, so a text search matters more than relying only on the compiler. It should not pick up unrelated uses of the word "tiles". I am also using this pass to clear up similar vague names nearby: `originX`/`originY` on `Letter` clash with the inherited rotation origin, and the `wordActor` parameters on the button listeners really hold a specific button.

There is no new logic, so the main check is that the project builds and that behaviour is unchanged. A useful test adds a couple of images to `hintCells` and checks two things. Submitting a word removes each of them from the stage and empties the list. A reset of the screen leaves the list empty. Another check confirms that whatever reads `bannerNames` still gets the same four entries in the same order.